The `@Override` comments on the Gson type adapters name the supertype wrongly. Most say `unnamed.TypeAdapter`, and some say `unnamed.dwj`, when the superclass is Gson's `TypeAdapter`. Readers can't tell which method is being overridden. The comments should name the real supertype, the same way in every adapter.

In `UpdateBundle_GsonTypeAdapter`, `write` and `read` carry `@Override // unnamed.TypeAdapter`. The class extends `TypeAdapter<UpdateBundle>` and works with `JsonWriter` and `JsonReader`, so the supertype is `com.google.gson.TypeAdapter`. The same wrong label shows up in sibling adapters: `Meta`, `Condition`, `RichText`, `TripLeg`, `AuditRecord` and others. In `RttObservation_GsonTypeAdapter` the comment reads `unnamed.dwj`, and it is unclear what that name refers to. Both forms point readers away from the real parent class.

I'm only changing the trailing comment to `com.google.gson.TypeAdapter`. The annotations, the method bodies and the null handling stay as they are. I could drop the comments altogether, but since they appear on every override, consistency is better served by correcting them. Behaviour doesn't change, so no test is needed beyond the project still compiling. I still need to search the remaining adapters for any `unnamed.` labels left over.